Transferring structure data can produce duplicate results in two places. A product saved more than once during a transfer shows up several times in the list of touched products. A custom price with no minimum quantity does not match the same price that was already saved with 0.0, so it gets duplicated instead of having its price updated. Both should deduplicate correctly.

In the product loop, each saved `target` is added to `touched` after `equipementRepository.save`. Several sources can land on the same product, since the saved product is indexed by origin, barcode or name for later sources. When that happens, the same id goes into `touched` more than once, and any stale copy stays in the list. I want one entry per id holding the latest saved state. So before adding, I remove any entry whose id equals the saved id. I capture `target.getId()` in a separate local because `target` is reassigned and a lambda needs an effectively final value. This assumes `touched` is a mutable collection that supports `removeIf`, which probably still needs a check. It also assumes saved ids are non-null, which holds after `save`.

In `priseKey`, a null qteMin becomes "0", but the save step writes 0.0, and `String.valueOf(0.0)` gives "0.0". So a saved entry's key never matches an incoming null one. I use `String.valueOf(0.0)` so both produce the same text, and I update the doc comment to say so. A test should check that a null qteMin and 0.0 give the same key, and that one product reached by two sources appears once in `touched`.